The shortcut page's ad loading expects the shortcut helper to say whether ads may show, which store key holds the saved ad position, and which position to fall back to. The helper provides none of these today. Ads on that page should only start once the user has agreed to the privacy terms.

DynamicShortcutHelper currently holds the shortcut data model, a few decoded string fields such as packageTag, and helpers like the check that the session is not a guest and has a token. The view model that loads the shortcut page's ads, in its branch for load state 2, asks DynamicShortcutHelper.isAdEnabled() before loading each ad. It reads a saved placement under DynamicShortcutHelper.placementKey and uses DynamicShortcutHelper.defaultPlacement when that saved value is empty. So the helper needs a key, a fallback, and a gate.

I keep the gate narrow: it returns whether ConfigHolder5's store reports isAgreed(), because the ads should begin only after the privacy terms are agreed. I don't fold it into the token/guest check, since that check governs shortcuts, not ads. The two strings follow the same StringDecoder.decode pattern as packageTag. A test should show that isAdEnabled flips with the agreement flag, and that an empty saved placement falls back to defaultPlacement.